The job-list mouse handler is out of step with the renamed project-document and main-frame API that other UI listeners already use. It should compile again and behave like those listeners: toggling a job in multi-select mode or dragging a job to a new position updates the document state and the save action's enabled state.

Right now, in multi-select mode the press handler checks `mainPanel.runControl.isEnabled()` before it toggles the selection interval and calls `setJobEnabled2`. It then calls `refreshModifiedState()` and enables `saveProjectAction` from `!isUnmodified()`. The release path does the same bookkeeping after `moveJob`, but only when `pressIndex != releaseIndex`. `ApplySettingsListener` now uses `clearDirty()` followed by `setEnabled(!isDirty())`, so this handler probably refers to members that are gone. The frame gate becomes `buttonListPanel.list.isEnabled()`, which ties toggling to whether the job list itself is enabled. The comment above it still says "run control", so I should reword it to match.

I'll keep the update pattern the same as `ApplySettingsListener` rather than invent a different one here. Both call sites need the same edit, and the equal-index guard on release stays as it is. I still need to look at what `clearDirty()` does to `isDirty()` so that the save button's state after a toggle or move is what we want.

A test should cover three things. A click on a disabled list changes nothing. A toggle or real move updates the save action the same way the settings dialog does. A press and release on the same row leaves the document untouched.